In the camera view model, the beauty panel and the camera switch that appears beside it are shown and hidden together in three separate places: the panel's exit control, the beauty button in the bottom menu, and back-press handling. Each place repeats the same pair of state updates, in a different order in one of them. The two should always change as a single step, so they cannot drift apart when one of those paths is edited. The visible behaviour should stay exactly as it is now.

Today, showing or hiding the beauty panel always means writing two flows. `cameraSwitchFlow` gets `show` and `presetSaveFlow` gets `showBeautyPanel`. The `CameraAction.ExitAction` branch in `dispatch` sets both to false. `BottomMenuIntent.Beauty` inverts the current `showBeautyPanel` and writes that value to both. The back-press path closes any open filter, preset or beauty panel by clearing both, with `presetSaveFlow` written first, before calling `showColorPanel(preset = false, filter = false)`. Keeping the pairing by hand in three places invites the next edit to update one flow and forget the other.

I'll add a small private helper, `showBeautyPanel(show: Boolean)`, that updates `cameraSwitchFlow` first and then `presetSaveFlow`, and call it from all three places. The name follows the existing `showColorPanel`. The back-press path now writes the two flows in the opposite order, and I need to check that nothing collects them in a way where that order matters. Each flow is still updated separately, so an observer could still briefly see one changed before the other. That is true today as well. The Beauty intent still calls `setAspectMode(null)` first and reads `presetSaveFlow.value.showBeautyPanel` before it toggles.

This is a refactor, so tests should pin down the current behaviour. After Beauty, the camera switch and the beauty panel are both visible, and a second Beauty hides both. ExitAction hides both. A back press with the beauty panel open hides both, also closes the colour panels, and returns without doing anything further.